Image loading is scattered across several inconsistent entry points. Some screens call ImageLoaderHolder, some reach a nested ImageLoaderHelper through the holder, and others use an unreadable, cryptically named loader call. GirlDetailActivity also imports DensityUtils from a display package, while other code uses the one under utils. The goal is for every screen, including the girl detail page's avatar, to load images through one clearly named shared helper and use the single DensityUtils, so the code is consistent and easier to maintain.

In GirlDetailActivity the avatar is sized to a square of the computed width. It is then loaded with ImageLoaderHolder.getInstance().displayImage(beauty_header, avatarView). DensityUtils is imported from the display package, but elsewhere, for example in the VoIP call panel, it comes from the utils package. The image helper is being consolidated as ImageLoaderHelper in the utils.image package. Callers that used ImageLoaderHolder directly, or its nested ImageLoaderHelper, are moving to it. Other places that used the unclear d_2.b().a(...) call are switching to the Universal Image Loader's ImageLoader.getInstance().displayImage. For this activity I only need to change the two imports and swap the class name at the avatar call. The call shape getInstance().displayImage(url, view) stays the same, so behaviour should not change, as long as the new helper's displayImage applies the same default options the holder did. That still needs a look.

I am not rewriting this call to use the raw library directly. The shared helper keeps default options in one place, and the other dialog and panel callers are moving to it as well. The DensityUtils swap assumes the utils version has the same methods this activity uses, which I should confirm. No logic changes, so a test only needs to show that the activity compiles and that the avatar still loads into the square view on the detail screen.